Several live-room views import Glide's RequestOptions and Lottie's RenderMode under alias names (ImageRequestOptions, LottieRenderMode). Neither class collides with anything else in those files, so the aliases only add a layer of indirection. Readers have to map each alias back to the library type. Searching the codebase for the real class names also misses these call sites. Every affected view should use RequestOptions and RenderMode by their plain names, consistently across the live-stage, chair-list, bottom show-time, button and other-user views. Behaviour must not change: same cache strategies, placeholders, fallbacks and hardware render mode.

Right now this view imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.airbnb.lottie.RenderMode as LottieRenderMode. The Lottie views (the heart ripple, lottieHeart, the two live-singer animations and the single ripple) all set renderMode through the alias. The Glide avatar and heart loads build their options through ImageRequestOptions().diskCacheStrategy(CacheStrategyConstants.ALL) with a placeholder. Nothing else in the import block is named RequestOptions or RenderMode, so the aliases prevent no clash. They just hide which library type is in use.

The fix is to import both classes under their real names and replace every aliased reference. I'm keeping the other aliases in the file, DimenRes and DrawableRes. Those do real work: they shorten the R.dimen and R.drawable paths, and they are outside this cleanup.

The same alias pair appears in the sibling views: ListChairYokaraTalkView, BottomShowTimeView, ButtonView and OtherUserLiveView. I'll change them together so the imports stay uniform. BottomShowTimeView and ButtonView have an odd construction, (com.bumptech.glide.request.RequestOptions() as ImageRequestOptions). There the cast just points at the same class. Once the alias is gone it becomes a cast to RequestOptions, which is redundant but harmless. I'll only rename the target for now. Simplifying the expression is a separate tidy-up that I can leave out of a pure rename. OtherUserLiveView calls setRenderMode(...) rather than the property, and it only needs the argument renamed.

Edge cases are few. After removing an alias, any leftover use of ImageRequestOptions or LottieRenderMode becomes an unresolved reference. So I need to grep the whole module for both alias names, including files not yet touched, and change them together. I also need to check that none of these files declares or imports another RenderMode or RequestOptions, for example a project class or another SDK type. If one does, the plain import would be ambiguous or resolve to the wrong class. Nothing suggests that here, but it still needs a look per file. Wildcard imports could also bring in a same-named class, so I'll check the import blocks.

Since no behaviour changes, the main check is that the module compiles with no remaining alias references. Beyond that, an existing UI or screenshot test of these views should still pass without changes. The values to pin down are the ones that must stay fixed. The Lottie views keep repeatCount of -1 or ValueAnimator.INFINITE and RenderMode.HARDWARE. The Glide loads keep their CacheStrategyConstants strategy, placeholder or fallback drawable, and circleCrop where present. Reviewing this as a rename-only change keeps the risk low.